On the WeChat binding screen, cancelling the confirm dialog goes through a method and a task named as if they reload the bind status. The work they run is, as far as I can tell, the unbind request. The names and the listener's doc should say plainly that cancelling unbinds WeChat, without changing behaviour.

Right now `BindWeChatActivityListener.onCancel()` calls `activity.reloadBindStatus()`. That method shows an empty loading message and runs `bindStatusLoader`, a `Task<BaseResponse>` built next to `qrcodeLoader`. The activity also holds an `unbindDialog`, and this cancel path seems to be the unbind action. If so, calling it a "reload" misleads anyone reading the listener or the class doc. I still need to confirm against the body of the task's `compute()` that the request it sends really is the unbind call before I commit to the new names.

I want to rename rather than add a separate unbind method next to the old one. A second method would leave the misleading name in place, and probably no caller wants a real status refresh. So I rename the field to `unbindTask` and the method to `unbindWeChat`, update the call in `onCancel`, and fix the class comment to say that cancelling unbinds WeChat. I should search the project for other uses of `reloadBindStatus` or `bindStatusLoader`. A test should check that cancelling still shows the loading state and runs the same task exactly once.